The request callbacks in RoomChatViewModel read their outcome through opaque single-letter accessors like f(), c(), e() and d(). It is unclear which one is the result, the status, the message or the code. Callers want these callbacks to read clearly so they can be checked and maintained without guessing.

In RoomChatViewModel both request callbacks do the same thing in onResult. On success they pass f() to handler.notifySuccess. On failure they pass c(), e(), d() to handler.notifyFailure. Both calls sit behind a null check on handler. Nothing in the names says what each accessor returns, so a reader has to check the base request class every time. The same pattern repeats in ReportModel, ChargeModel, OrigamiModel, RoomMicListModel, LuckTurnModel and probably more. So the better fix is a project-wide rename to getResult, getRes, getErrorMessage and getErrorCode, not a local comment or a wrapper in this one class.

This is a rename only. The success and failure branches, the handler null checks and the order of arguments to notifyFailure all stay as they are. The accessors still need to exist under the new names in the base request type, and every subclass caller still needs updating, or the build breaks. A test should confirm that a success still delivers the raw result to the handler, and that a failure still passes the status, message and code in that order.